The label() method in AndNotOperator has branches that do the same thing on both sides. It decodes the same string whichever way the parity check goes, and it returns s on both paths. This makes a simple accessor hard to read. I want it cut down to straight-line code with exactly the same results and counter updates. The sibling operator classes need the same cleanup.

Right now label() adds 51 to offsetA and stores the result mod 128 in offsetB. It then checks i % 2, but both branches call decodeString on the same literal and intern it. Next it adds 119 to offsetB and stores that mod 128 in offsetA. Last, it checks i3 % 2, and both paths return s. The two parity checks change nothing that can be observed, so I can drop them. One alternative is to hoist the decode into a constant. I won't, because the call order relative to the counter writes and the per-call intern should stay as they are. I'll keep the counter arithmetic exactly as it is, since other methods probably read offsetA and offsetB.

LessThan and LessOrEqual have the same redundant `localNext % 2 == 0` return, so I'll tidy those too. A test should pin down that label() returns the same interned string on consecutive calls. It should also check that offsetA and offsetB change exactly as they do now.